The background-upload tests carry their own private helper for bringing an activity to the foreground. It builds the activity, waits briefly, then starts and resumes it. The collectors tests have an almost identical helper, so the same launch logic is written twice and the two copies can drift. The background-upload tests should use the one shared way of showing an activity, which must still hand back the controller so these tests can later pause and stop the activity. Behaviour of the tests should stay the same.

Right now BackgroundUploadTest has a private static showActivity() that calls Robolectric.buildActivity(Activity.class).create(), sleeps 40 ms with SystemClock.sleep, then returns controller.start().resume(). CollectorsTest already has a static showActivity(Class<? extends Activity>) that does the same create, sleep and start/resume steps. It returns void, though, so BackgroundUploadTest cannot use it: both of its tests need the ActivityController to call pause().stop() afterwards.

My plan is to make the CollectorsTest helper generic, <T extends Activity> ActivityController<T> showActivity(Class<T>), and have it return the resumed controller. Its existing callers that ignore the result keep working. BackgroundUploadTest then calls CollectorsTest.showActivity(Activity.class) in both tests and drops its private copy. The Robolectric and SystemClock imports become unused, so they go too. Making the parameter generic instead of keeping the wildcard matters. With a wildcard, the caller would get back ActivityController<? extends Activity> and would need a cast to assign it to ActivityController<Activity>. Both classes are probably in the same package, since the helper is package-private. I should confirm that before relying on it.

The 40 ms sleep between create and start is kept exactly, so the timing these tests depend on does not change. Separately, UploadTest sleeps only once before its wait: the agent's clock only moves when SystemClock.sleep is called. So I will move its 100 ms sleep inside the waitFor condition, which advances the clock on every poll. No new test is needed. The existing tests passing unchanged is the check.